The database helper is reached under a jumble of names for the same few queries. The current user is fetched through getUser, getCurrentUser or getUserInfo depending on the screen, and pictures through getPicture or getPictureInfo. The tree-house screen also uses its own names for drafts, grow trees and child ids. Callers should all use one consistent set of accessor names so the screens keep compiling against a single database API and readers can tell which query each call makes. The tree-house list, its drafts, child switching and picture display must behave exactly as they do now.

The tree-house activity asks the database for its data in several places. When the screen first sets up, it reads the user with getUser and, if one exists, the child ids with getChildIds(childInfos). It then reads the draft trees with getUnsendTrees(childId6, null) and the grow trees with getGrowTrees(childId6, voiceInfos). The refresh path re-reads childId6 from EdugateApplication.getActionTargetValue() and runs the same two tree queries. refreshChildInfo clears and re-reads childIds. buildTreeItems turns each comma-separated image id into a PictureInfo through getPicture. The two result handlers near the end re-read the drafts, and one of them also re-reads the grow trees after clearing voiceInfos.

The problem is naming, not behaviour. The same query goes by different names from screen to screen. The class-zone screens and the notice detail fragment use getCurrentUser, getUserInfo, getPicture and getPictureInfo for what is one "load the user" and one "load a picture by id" operation. I am unifying the database API, so every caller has to move to the single agreed name. Otherwise this file stops compiling once the old aliases go, and it probably will, though I still need to check the database class itself. For this activity the mapping is getUser to loadUserInfo, getChildIds to loadChildIds, getUnsendTrees to loadUnreadGrowTrees, getGrowTrees to loadGrowTrees, and getPicture to loadPicture. The grow-tree and child-id names follow the "load" form used elsewhere. They are not a rule I can apply blindly, though: in the class-zone fragment, loadUnsendItems becomes getUnsendClassZones. So I rename each call by what the unified API actually calls it, not by a prefix pattern.

I could keep the old names as thin forwarding wrappers on the database class and leave callers alone. That would keep two names per query alive, which is the confusion I am trying to remove. Renaming at the call sites is mechanical and keeps each call's arguments, so it is the more honest fix.

The arguments and the handling of results must stay exactly as they are. The draft query keeps null as its second argument, and the grow-tree query keeps filling the caller's voiceInfos list. The refresh branch still treats a null or empty growTrees as "no trees" and falls through to a network load. The handlers still call unreadGrowTrees.clear() before reassigning. That clear is harmless, since the list is replaced right after, and I leave it alone. One handler guards it with a null check and the other does not, and a rename does not touch that. In buildTreeItems, Integer.valueOf on each picture id can still throw on a non-numeric entry, just as before. I need to confirm that each new method has the same signature and the same null/empty return contract as the one it replaces, especially loadUserInfo, which now also serves callers that used getCurrentUser and getUserInfo.

Other callers of the same database class have to move together. The class-zone activity and fragment and the notice detail fragment change in the same sweep, and probably more screens do too. A project-wide search for the old method names should come back empty before I consider this done.

The build is the main check: any missed caller fails to compile. Beyond that, a test on the tree-house screen should pin down a few things. With no user, no child setup happens. With a user, the child ids load. Stored grow trees and drafts for the current child appear in the list. An empty store triggers the network path. Picture ids on a tree resolve to the same pictures as before.